On the community list, pulling to refresh while a load-more is still running does nothing: the refresh is silently dropped and the load-more footer (or refresh spinner) can stay open. A refresh should win, replacing the pending load-more, and every dropped request should still close its indicator.

Right now refresh() resets mCurPage to 1 and calls getData(2). getData returns early with no callback whenever mRequest exists and is not finished. So a refresh during a load-more is thrown away, its spinner is never told to stop, and the page counter is reset while the old load-more is still running. A load-more dropped during a refresh also leaves its footer spinning.

In refresh I finish the pending mRequest and call mICallback.onReqCompleted(3) to close the load-more footer. Then getData sees a finished request and starts the page-1 load. In getData's early return I call onReqCompleted(type) so a dropped call still closes its indicator. I probably shouldn't queue the refresh to run after the load-more finishes, because the user wants fresh data now. I'll add the same refresh guard to the other list presenters. One thing still needs a look: that finish() really stops the old request's callbacks from arriving late and appending stale rows. A test should check that refresh during load-more yields onReqCompleted(3), then a page-1 request, and that a dropped load-more reports completion.